The invoke methods in LoadAndLaunchAction and a few sibling action classes copy each field into a local variable before using it, which adds noise without purpose. Reading them directly would make these handlers shorter and easier to follow, with no change in behaviour.

Right now, in kind 0, invoke copies page, query, loading, results and errors into locals only to pass them to the SendAnnouncementLambda constructor. The default branch does the same: it assigns Boolean.TRUE to an enabled local and copies loading, then calls setValue and builds SubmitPrCoroutine. None of these locals is reassigned, so they are pure aliases. I'll drop them and use the fields directly, writing loading.setValue(Boolean.TRUE) inline. The ordering comment stays where it is: loading still becomes true before a2.y_2.s launches the coroutine, and the kind 0 branch still doesn't touch loading directly.

FollowRoutineAction gets the same treatment for busy, and JsonIdStateAction for kind, state and json. I'm keeping the unit local there because it is still used. A test should confirm that the default branch sets loading to true before the coroutine is started, and that kind 0 passes the same state objects into the announcement lambda as before.